Tests that fill forms with place or month pickers cannot name those fields in a step. A step that names the field's id taps its holder, but only the holder's inner input reacts to taps. So ExperienceTest and the other form tests break out of the step script and click the inner EditText by hand. Field taps should work as plain steps, so these tests read as one script.

Today ExperienceTest runs its steps up to the job title. It then leaves the script to call a private click helper on locationEditText and startDateEditText. That helper walks AppStart.allViews of the view with that id, takes the first EditText and calls performClick on it. After each click the test resumes with runner.run. The helper exists because StepRunner's target resolves a named view by walking up the parent chain to something with click listeners or that is clickable. The field's listener sits on the inner input below the holder, so a tap on the holder never reaches the picker. EducationTest, DigitalCvTest, ChangeEmailTest and RegisterTest carry the same workaround.

I'd rather fix this once in StepRunner.target than keep a helper in each test. When the named view has no click listeners of its own, target should look for exactly one EditText among its views. If that EditText is a different view from the holder and has click listeners, the tap goes there. Using singleOrNull keeps holders with several inputs on the usual parent-chain rule. The listener check keeps plain text fields that take taps normally unaffected. With that in place, ExperienceTest becomes one step string running from typing the title through location search, start date, the current checkbox and Save. The EditText and R imports and the helper go away. The existing assertions on the stored experience and the shown "Head waiter" pin the behaviour down: they only pass if both pickers really opened and set their values.